Chat notifications misbehave in two ways. Tapping a notification can fail or open the wrong sender's conversation, because several notifications share one click action. Turning off background notifications also does not cleanly stop the refresh callbacks. Each notification should open its own sender's chat, and the pending intent it uses should be valid on newer Android versions.

Right now the notification's content intent is built with PendingIntent.getBroadcast using request code 0 and only FLAG_ONE_SHOT. Every notification resolves to the same PendingIntent, because the intents differ only in the "KEY_PEER" extra, and extras do not make PendingIntents distinct. So a later notification's click can carry a stale peer, or the intent is already used up. Newer Android versions also require a mutability flag. I'll derive the request code from sender?.hashCode(), falling back to 0 when sender is null. I'll add FLAG_UPDATE_CURRENT so the extras get refreshed, and FLAG_IMMUTABLE because nothing needs to change the intent. FLAG_ONE_SHOT stays. Hash collisions between senders are possible but rare.

In closeBackgroundNotification, the code assigns a fresh refreshParam with refreshConversation = null. I'd rather set getSdkInstance().refreshListener to null outright. That assumes the property is nullable and that the SDK tolerates a null listener, which still needs checking. A test should confirm that two senders produce distinct intents, each carrying the correct peer.